The mall module lets a user browse goods and manage existing orders, but nobody can actually buy anything. There is no way to pick or manage a receiving address, no way to place an order for a chosen spec and quantity, and no way to pay for that order through Alipay or WeChat Pay. The purchase path needs to exist end to end. A user should confirm an order with the default (or a chosen) address, a note and an optional invoice header. They should then pay through the chosen channel and land on their orders afterwards.

Today the mall's request class covers shop and order work. It lists orders, deletes one, marks one received and fetches one's detail, under tags up to 414. Each request is a form post built from `body()` and sent with `doRequst(post(path, form, tag))`. `parserData` turns the returned data into a model per tag and falls back to the base class for anything else. Nothing in it creates an order, pays for one, or touches the user's addresses. That is why the new confirm, payment and address screens have nothing to call.

I'll add five tags: order create 415, order pay 416, address list 420, address add 421 and address delete 422. Each gets a method in the same style as the existing ones. Keeping the address requests in this class, and not in a separate client, matches how the order requests already live here and lets the screens share one callback shape.

For order creation, the screen already holds a `ShopModel` carrying the chosen `specModel`, the `goodsNum`, a note and the invoice fields, so I'll take the model directly rather than a spread of primitives. The form sends:
- `goodsId` from the spec,
- `goodsNum`,
- `addressId`,
- `paymentCode`,
- `orderMessage`.

The note is an observable that may never have been set, so a null becomes an empty string. The invoice header is only sent when `needInvoice` is true, and it too falls back to empty. Because this conditionally adds a field, I need the `FormBody.Builder` in hand rather than chaining straight into `build()`, which means importing `okhttp3.FormBody`.

The pay request takes the order numbers and the channel code. Its result is whatever string the channel's SDK is handed. I'll deliberately leave it out of `parserData`, so the raw data stays available through `getData()`, which is what the payment screen reads.

On parsing, create returns a single `OrderCreateModel` via `JSONOpUtils.jsonToBean`. The address list goes through `decodeDataToList` under the "list" key, like the order list. Add returns the kept address as a `GoodsAddressModel` so the caller gets its id back. Delete needs no parsed data. The early return on empty data still guards a refused request.

Edge cases remain:
- `HttpMallAddressAdd` passes name, mobile and area straight from observables. A null there would probably throw when the form field is added, so the add screen should validate before calling.
- `address.address` is read as a plain field while the others are observables. I should check that this is really how the model declares it.
- On the confirm screen, the default-address lookup must not overwrite an address the user already picked. It already checks `mAddress != null`.

Alongside this I need:
- `OrderCreateModel`,
- `GoodsAddressModel`, with `isDefault` as an int observable and a `getDetail()` helper,
- the confirm, payment, address list and add-address activities with their layouts,
- the Alipay and WeChat SDK wiring,
- any manifest entries.

Tests should pin down several things:
- the exact form field names per request,
- that `invoiceInfo` is absent when no invoice is wanted and empty rather than null when the header is blank,
- that a null note becomes empty,
- that the create and add responses parse into their beans, and the list response into a list,
- that pay's result is left as raw data.